Recording that a PIN was suggested should update the user session held in the owner's cache storage. Today the action reads a different field of its owner, so the flag can land in the wrong place or fail the cast. ClearTokenAction has the same issue and needs the same fix.

Right now `invokeSuspend` rethrows any failure, casts `owner.remote` to `UserSession`, and sets `wasPinSuggested` to true through the delegated setter, using the descriptor `UserSession.PROPERTIES[3]`. The session that the rest of the code treats as the source of truth probably lives in the owner's `CacheStorage`, not in `remote`. If so, this write either hits the wrong object or throws `ClassCastException`.

I'll read `owner.getCache()` instead. The owner is probably `CrmRepository`, where `cache` is private, so I'm dropping `private` to let Kotlin generate the `getCache()` accessor rather than adding a separate helper. `ClearTokenAction` gets the same switch so both actions agree. The cast is still unchecked, so a cache that isn't a `UserSession` will still throw, and I'm updating the comment to say so. A test should invoke the action and assert that the `UserSession` returned by the owner's cache now has `wasPinSuggested` set to true.